Restart lambdas across the app compute changed flags through a local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own function. The flag handling should come from the runtime itself, so it always matches what the runtime expects when recomposing Content.

In ComposableInvoker15, invoke casts its first argument to the composer type, sets bit 0 on the stored changed value, passes the result through ComposerUtils.updateChangedFlags, and calls screen.Content with the state, the composer and those flags. The trouble is that the helper is our own. It sits beside the runtime, which already exposes updateChangedFlags from RecomposeScopeImplKt. Any drift between the two would hand Content flags the runtime doesn't expect.

My plan is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import, keeping the `this.changed | 1` argument and the comment as they are. The alternative would be to make ComposerUtils forward to the runtime, but that keeps a pointless extra layer. The same swap is needed in every other restart lambda: ActionRow, ProgressBarLambda, PlaylistObjectRenderer, ComposeRenderLambda and the rest. After that, ComposerUtils may have no callers left, which still needs a look. A test should pin down that the flags reaching Content equal the runtime's result for `changed | 1`.